The search, favorites and related fragments each spell out the same string keys and magic numbers by hand: the "icd-code" bundle key, the loader argument keys ("selection", "selection-args", "group-by", "having"), the "user_name" preference key, the fragment id 6 passed to the host, loader id 1, the log tag "maxCoder" and a raw SDK level 15. A typo in any copy fails silently. I want these values defined once in a shared place and used everywhere. Behaviour, stored preferences and the data passed between screens must stay exactly the same.

In Icd9SearchFragment every cross-component contract is an inline literal. The "view" menu action puts the code under "icd-code" and calls onFragmentInteraction(6, args). The share action reads the "user_name" preference to format the subject. onCreateLoader reads "selection", "selection-args", "group-by" and "having" from its bundle, while the query path only writes "selection". initLoader and restartLoader use id 1. hideMagIcon logs under "maxCoder". The action view expands when SDK_INT >= 15. Icd10SearchFragment, SearchFragment and Icd9FavoritesFragment repeat the same literals independently.

The values are not wrong today. The risk is that they are duplicated. The writer of "selection" and the reader in onCreateLoader only agree because two strings happen to match. The same goes for "icd-code" and whatever reads it on the other side of onFragmentInteraction. A misspelling compiles fine and just yields null. I will move each value into Constants in the extras package and refer to it by name: KEY_ICD_CODE, KEY_SELECTION, KEY_SELECTION_ARGS, KEY_GROUP_BY, KEY_HAVING, PREF_KEY_USERNAME, ID_LOADER, ID_FRAGMENT_ICD_10 and TAG. For the SDK check I will use the platform's Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the threshold does not move. One alternative is a per-fragment set of private static finals. That would still leave four copies that can drift, so a single shared holder fits better.

The most important point is that every constant must hold exactly the literal it replaces. The user name is persisted under "user_name", probably tied to a preference definition elsewhere. Any other value would make existing users' names disappear from share subjects. The "icd-code" key and fragment id 6 also have to match what the host activity and the code-view screen expect. Those receivers may still use literals, so I need to look at them and switch them to the constants as well. ID_FRAGMENT_ICD_10 is used here for the code-view target even from the ICD-9 screens. The name is unclear relative to what id 6 means, so I must confirm its value is 6 and leave the routing unchanged. ID_LOADER must be 1, or at least the same id in every initLoader and restartLoader call within a fragment, so that restarts hit the same loader.

Some edge cases stay as they are. The empty-query path still restarts the loader with "code = 'null'" only when mIsLoaderInitialized is set and the fragment is attached. The non-empty path still calls initLoader once and then restartLoader. The "code" sort column passed to IcdDataLoader remains a literal. It is a column name, not a cross-component key, so I am not folding it in now. The selection strings and their concatenation are untouched.

Beyond this fragment, the same substitution goes into Icd10SearchFragment, SearchFragment, Icd9FavoritesFragment and the other screens that share these keys. Each needs the Constants import. Constants itself needs the entries above. I should also search the project for remaining occurrences of the old literals so no stray copy is left behind.

A test should pin each constant to its old literal value: "icd-code", "selection", "selection-args", "group-by", "having", "user_name", 1 for the loader, 6 for the fragment id and "maxCoder" for the tag. Beyond that, choosing "view" on a result should still deliver the code to the listener under KEY_ICD_CODE with the expected id. Sharing with a stored user name should still put that name in the subject, and sharing with none should put an empty string. A search should still reach the loader with its selection intact.